The data-report answer class, TencentUnipayDataReportAns, works correctly, but its parameter and local names are unreadable. Parameters are called things like paramTencentUnipayBaseHttpReq, paramArrayOfByte, paramInt and paramLong, and a local is called str1. Anyone reading the callbacks has to guess what each argument means. The wanted outcome is that the constructor, the callback methods and the logging local have names that describe their role, matching the naming now used in the neighbouring payment and listener classes. Behaviour must not change at all: the same null check, the same sequence tracking and the same log line.

At present the constructor simply hands its four arguments to the superclass. onStartAns, onErrorAns, onReceiveAns and onStopAns are empty. onFinishAns returns early when the request is null, so sequence keeps its previous value and nothing is logged. Otherwise it copies the request's sequence into the field, decodes the byte array with the platform default charset, and logs "DataReportAns " followed by the text. The only problem is readability. Nothing in the class says which argument is the handle, the observer, the request map or the key, and the receive callback's int and long give no hint that they are a length and a total size.

I'll rename purely by role: handle, observer, httpReqMap and key in the constructor, req for the request everywhere, sourceData, len and totalSize in onReceiveAns, content in onFinishAns, and body for the decoded string. I'm choosing plain descriptive names rather than something shorter, because the sibling classes are moving to the same style (dialog/which, gameBase, pointId). I'm keeping the existing comments, which already explain the null case and the default-charset decoding.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The only care needed is to rename every use inside each body so that nothing still refers to an old name. The other files are being renamed in the same spirit, and those are probably compile-only checks too. A test, if any, should pin down three things: a null request leaves sequence untouched, a non-null request sets sequence from req.sequence, and the logged text equals the decoded body. Those are exactly the behaviours the renaming must preserve.